Overlapping sync runs are not kept apart. The download lock in the sync runnable is cleared at the start of every run, so a second run never sees it held. Concurrent syncs should be skipped, and the lock should always be released when a run ends, even after an error.

Right now `run()` sets `mDownloadLock = false` as one of its first statements, before the root-access branch checks `if (mDownloadLock)`. So that check can never be true at that point, and the guard is dead. A second thread entering `run()` while a sync is in progress wipes out the first thread's lock. The field is also a plain boolean, so a write on one thread has no guaranteed visibility on another. I'll move the reset out of the entry path. `run()` becomes a thin wrapper that calls a private `runSync()` and clears the lock in a `finally`. That way the lock is released on every exit path, including an exception thrown from the download classes.

I'll also mark the field `volatile` so the guard reads an up-to-date value across threads. `PlaylistService` has the same `mDownloadLock` pattern and gets the same `volatile` change. Its reset logic still needs a look. A test should start two overlapping runs and assert that the second one probably skips the download work. A second test should throw from inside the sync and check that a later run can proceed.